Several navigation methods in the contact-selection fragment each make a local copy of the fragment's arguments and call it `bundle2`, even though no first bundle exists. The name hints at a second, distinct bundle and makes these launch paths slower to read and review. I want those local copies to carry a clear, consistent name across the back-navigation, click and group-picker paths. Behaviour must not change: the same keys are set or removed, the same screens open with the same request code, and the fragment's own arguments stay untouched.

The back-press handler has two branches, one for when `fid` equals "-1" and one for any other value. Each branch takes `getArguments()`, makes a fresh `Bundle` from it (or a new empty one when it is null), sets `showDeptList` and `showSearchHeader` to true, and removes "dept", `CommonConstants.KEY_DEPT_EXTRA` and "newTeamDept". The second branch also puts `topTitle` from `view.nameView` and `fid_mu`. Both then save `selectedPersons` to `ContactSelectionCache` and start `ContactPersonFragment` for result with request code 1. The throttled click handler makes the same copy and either calls `openGroupChatSelect()` or adds a title and opens `MyCourseFragment`. `openGroupChatSelect()` makes its own copy, puts an empty `selectedItems` list, a title and `choiceModel` false, and passes it to `CallBackHub.getGroupCallBack().openTopicDetail`.

In all four places the local is called `bundle2`. Nothing in these methods is called `bundle` or `bundle1`, so the suffix tells a reader nothing and suggests a second bundle that isn't there. What the variable actually holds is this fragment's arguments, copied for the next screen, so `args` is the name I'll use in every one of these methods.

The code does suggest bigger cleanups. The null-check-then-copy block appears four times and could become a helper, and the two back-press branches differ only in the last two `put` calls. I'm not doing either now. A plain rename keeps the change mechanical and easy to check line by line, with no chance of altering which keys end up in the bundle. Extracting a helper or merging the branches can be done separately, when it can be reviewed on its own.

Before renaming, I need to confirm that `args` doesn't clash with or shadow anything in scope. That means checking for a field or inherited member named `args` in this class or in `ContactPersonFragment`. A local that shadows a field would still compile, but it would be confusing to read. The click handler's parameter is `view`, and the back-press code also reads `view.nameView`, so those references must stay as they are. The click handler still copies the arguments even on the `selectGroupItem` path, where `openGroupChatSelect()` then makes its own copy. That stays exactly as it is; this change only renames.

Nothing outside these methods reads the local, so no other code needs to change. The comments about copying the bundle first and about the empty selection list still describe the behaviour correctly and can stay. The key strings, the request code 1 and the target classes all stay literally the same.

A test should show that behaviour is unchanged. On back-press with `fid` "-1", the bundle passed to the launcher should have `showDeptList` and `showSearchHeader` set to true and none of the three removed keys. With any other `fid`, it should also carry `topTitle` and `fid_mu`. For the course item, the bundle should carry the course title. For the group picker, it should carry an empty `selectedItems`, `choiceModel` false and the group title. In every case, the fragment's own `getArguments()` must come out unmodified, including when it started as null.